In the drawer selector's single-selection path, when a new item is picked in a group, the previously selected items are deselected, but the selection-changed listener is told nothing was unselected. Listeners should receive the items actually deselected so they can keep their state consistent.

Right now, when an item is clicked in single-selection mode, the adapter calls select on it, then walks mSelectedSelection[group] and calls unSelect on each earlier entry. After that it makes the clicked item the group's only entry and calls onItemSelectedChanged with the clicked item as selected and a hard-coded emptyList() as unselected. The comment even admits this. So any listener that tracks selection through these callbacks never learns that the earlier item was cleared, and its view of the group drifts.

The fix is to report the real previous selection. The group's list is reused and, in the following lines, apparently reset before the clicked item is added. Passing that same list would hand the listener the mutated contents, so I take a copy with toList() before anything changes. When the group has no prior selection, the copy falls back to an empty list, which keeps the current behaviour for a first pick. A test should select one item, then another in the same group, and check that the second callback lists the first item as unselected and the new one as selected. I also need to see what happens when the clicked item is already the selected one; it could show up in both lists.